The video gallery fragment has fallen out of step with the shared code it depends on. The user-info manager, the view visibility helpers, the page-advance callback, the main activity's event listeners and the first-recharge status model have all been reworked, and the other screens have moved to the new forms. This fragment still uses the old ones, so it will not build. It needs to follow the current shared APIs. Its behaviour should stay the same: advancing pages, week-activity and first-recharge notifications, the avatar, voting, coin saving, the guest check and the gift banner.

Today the fragment reaches the user manager through a singleton accessor: `UserInfoManager.instance.getUserInfo()`, `.saveUserInfo(...)` and `.isLogin`. Its pager callback overrides `onVideoSelected(index)`. It tells the activity's `eventListeners` about state through `onActivityStateChanged(activityOn)` and `onRechargeStatus(isActivity, time)`, and it reads the recharge flag as a call, `firstRechargeStatus.is_activity()`. The gift banner is toggled with `ViewUtils.show` and `ViewUtils.hide`. The neighbouring code has already moved to other forms. `UserInfoManager` is now used as a plain object (`UserInfoManager.getUserInfo()`), and the gallery listener interface declares `onWatchNext(position)`. The game activity uses `ViewUtils.visible` and `ViewUtils.gone`, and other callbacks have been renamed there as well. Every old call site in this fragment is therefore a compile error.

The cause is a project-wide rename, not a logic fault here. So I plan to carry each call over to its new name and keep the surrounding flow as it is. One option is to put compatibility shims back into the shared classes: an `instance` property on the manager, `show`/`hide` aliases, old listener method names. I'd rather not. The other callers have already switched, and shims would keep two vocabularies alive for the same thing. The event-listener interface in particular would end up with duplicate methods that every implementer must handle.

Most of the mappings are mechanical. `onVideoSelected` becomes `onWatchNext`, and it still just calls `binding.viewPager2.setCurrentItem(index)`. `onActivityStateChanged` becomes `onWeekStatusChanged`, and `onRechargeStatus` becomes `onFirstRechargeStatusChanged`, with the same argument order. `is_activity()` becomes the property `is_activity`. In the countdown and the initial notify, the value still goes through `ValueUtils.safeBoolean` and `ValueUtils.safeLong`, so a null status still gives the helpers' defaults. In the recharge observer the path with `!!` stays as it is. I'm only renaming there, and whether that path can see a null is a separate question.

Two replacements need more care than a rename. The guest check changes from `isLogin` to `isLogin2()`, and the name doesn't say how it differs. I still need to look at its body and confirm it is true exactly when a real user is logged in. If it isn't, guests would start querying week status, or logged-in users would silently skip it and `activityOn` would stay at its initial false. Likewise, `ViewUtils.hide` has to map to `gone`, not `invisible`. The game activity calls a separate invisible helper, which suggests `hide` meant GONE, but I want to confirm that in the helper itself. The banner's layout before the enter animation depends on it.

Elsewhere in the fragment, the avatar load and `voteVideo` now read the user from `UserInfoManager.getUserInfo()`. The coin balance is still written back with `saveUserInfo` before the `data.number <= 0` branch picks between the recharge sheet and the banner. The gift sequence keeps its 200 ms delay before the enter animation, and it still calls `awaitExitAnim()` before hiding. Any other implementer of the main activity's event listeners, or of `VideoWatchListener`, has to move to the new names too. Some of that probably happens in files I'm not editing here, so I'll check that the whole module builds.

As for tests, the build passing is the first gate. Beyond that I want coverage of a few things. A guest must skip the week-status request. Listeners must receive `onWeekStatusChanged` and `onFirstRechargeStatusChanged` with the right values, including the defaults when the status is null, and the countdown must decrement `time` on each tick. A vote must persist the returned `user_coins`. The gift banner must end up gone, not merely invisible, once its exit animation finishes. Finishing a page should still advance the pager through `onWatchNext`.